In the battle screen, the item ability in slot 7 can be used again and again with no limit, and the extra ability in slot 8 can be opened even when its uses are spent. The highlight in the item grid also sits away from the icon it should frame. Both abilities should stop once their uses run out. The cursor should line up with the icons.

Right now, pressing option 3 opens MENU_ITEM whenever player.slots[7] is paused and active. Option 4 does the same for MENU_EXTRA and slots[8]. Nothing checks a remaining count, and when the item effect finishes, the slot's duration is never lowered, so the item never runs out. I'll lower slots[7].duration where the item effect completes, the same block that clamps maxAmmo to ammo. Both menu entries will also require duration > 0. I decrement there rather than on entering the menu so a use is only spent once the effect actually resolves. Slot 8's count still needs a look to confirm it is lowered wherever the extra action finishes. The sibling battle screen class needs the same changes.

The cursor is drawn with offsets of selectedGridX * 34 and selectedGridY * 31 * 220 / 320. The icons use 34 * 176 / 240 across and 34 * 220 / 320 down, so the two spacings don't match. I'll use the icon spacing for the cursor. A test should check that when duration reaches 0, the menu no longer opens, and that the cursor frames the icon at each grid cell.